When gathering loans (préstamos) and cards (tarjetas) fails in the crup_duke class, the error is hidden. The caller gets empty insert data and the flow keeps going as if it had worked. The failure should instead reach the callback as an unsuccessful result, with a readable Spanish message that includes the underlying exception text. Then the user knows why the sync or insert did not happen.

Right now the resumable sub that builds the loan and card inserts has a catch block. It returns a Map whose INSERT_PREST and INSERT_TAR are empty strings and gives no other sign of failure. The consumer, at its state 6, takes that map as _mpquery, reads the two base64 values and goes on to build _mpp. It cannot tell an empty-but-valid result from an exception, so a failure passes through silently.

I want the catch block to mark the map with an "err" entry and a "msj" entry. The message is "No se pudieron reunir prestamos y tarjetas:" plus two newlines plus LastException's message. I keep the empty INSERT_* keys so the map's shape doesn't change. The consumer then checks ContainsKey("err") first. On error it calls CallSubDelayed3 on _callback/_myevent with false and a map carrying msj, then returns from the resumable sub right away. This beats checking for empty strings, because an empty result may be legitimate. The callback handler probably already expects a success flag and a map with msj; that still needs a look. A test should force an exception in the gather step and confirm the callback gets false with the message, and that no insert is attempted.